Call sites of the shared confirmation dialog, CommonDialog.newInstance, use many different argument names for the same thing. One screen passes message and confirm, another content and onConfirm, others desc, leftText, btnCancel or cancelLabel. We want every screen to call the dialog through one consistent set of named arguments, so the factory is predictable and callers stop drifting apart.

In this activity, CommonDialog.newInstance is called in two places. The broadcast receiver passes message plus confirmShowCallBack, and the callback kills the process. The permission-denied handler passes confirmShowCallBack, message, cancel and confirm. Elsewhere the same factory is called with content/onConfirm, desc, leftText/rightText/block, btnConfirm/btnCancel, cancelLabel/onCancelListener and positiveText/onNegativeClick. I am settling on one vocabulary: msg for the body, positive and negative for the button labels, and positiveOnClick and negativeOnClick for the handlers. PlayerFragment already uses msg, so this fits. Here the change is only a rename. confirmShowCallBack goes to positiveOnClick, message to msg, cancel to negative and confirm to positive. Because the arguments are named, their order stays as it is.

The thing to watch is the meaning of each slot, not just its name. SettingActivity deliberately puts the cancel label on the positive button and runs logout from the negative one, and that has to stay as it is. I need to update every caller that still uses an old name, including in files I am not editing right now. A build catches any that I miss. A check should confirm that the process-kill and open-settings actions still fire from the positive button.